After a reviewer submits a check review and returns, the area check list still shows the old status until the user refreshes it by hand. Only the review detail screen picks up the change. The list should show the new state as soon as the user comes back to it.

When the review submit succeeds, showMessage in StartCheckActivity toasts the result and sets ReviewDetailActivity.needReload so the detail screen reloads when it shows again. Nothing tells the area check list. AreaManagerFragment reloads in onResume only when its tab is visible and the host BaseChecksActivity's flag is set. That flag is currently sScreenVisible, a name about screen visibility rather than a request to reload. So after a review the list keeps its stale status.

I'll use the same pattern the detail screen already uses. BaseChecksActivity gets a static needRefreshList, showMessage sets it beside needReload, and the fragment checks it in onResume. That keeps requests off hidden tabs and avoids reloading on every resume. The fragment reads the flag through the activity instance, so it probably needs to be static to work with the static write. Whoever consumes needRefreshList should probably reset it, and BaseChecksActivity and the other tab fragments still need a look for any remaining sScreenVisible uses. A test should pin down that the list shows the new status after returning from a successful submit, and that hidden tabs send no request.